Every Robolectric journey test that talks to the in-process backend starts it in a setup method, keeps it in a field and stops it in its own @After method. This copied lifecycle code is noisy and easy to get wrong. I want the tests to share one declared server lifecycle, so each test only states what it needs from the backend.

Today SubscriptionTest holds a private Backend field. Its @Before method calls Backend.start() and then Jobs.signedIn(backend, "ann", ""), and a separate @After calls backend.stop(). GuidesLockedTest, PromoCodeTest, SendFriendRequestTest and FriendProfileProgressLockedTest repeat the same shape. ChatWithFriendTest even starts the backend inside the test method, which leaves its @After depending on the field having been set. I want one JUnit rule, Jobs.Server, that starts the backend before each test, exposes it as server.backend and stops it afterwards. Each class then declares it with @Rule and keeps only its own seeding in @Before. I prefer a rule over a shared base class because these test classes don't need a common hierarchy.

The Backend import and the @After import go away here. The rule's @Before-equivalent has to run before the class's @Before, which JUnit 4 guarantees for method rules. Stopping must also happen when setup throws, and the rule's finally should cover that. The existing assertions should pass unchanged.